The scale pregnancy tara-mode view model is hard to read and review because it refers to its event and state holders, its null checks and its compare-and-set update through helpers and types whose names are unclear. It is not obvious that these are ordinary coroutine flows, what buffering the event stream has, or what `setTaraMode` actually does. Please express the view model with the standard Kotlin coroutine flow and Kotlin runtime APIs, the same way the related view models and the BLE scanner are being updated, so that behaviour is clear at a glance. Nothing observable should change.

Today the view model declares `events`, `eventsFlow`, `taraState` and `taraStateFlow` with the types `s0_2`, `o0_2`, `b1_2` and `p0_2`. The constructor null-checks its five dependencies through `f0_2.j`. It builds the event stream with `t0_2.b(0, 0, null, 7)` and wraps it with `n_2.d`. It builds the state holder with `g_2.c(new ScalePregnancyTaraModeUiState(true, 62))` and wraps that with `n_2.e`, and it casts each result into its field. The `scaleUser` getter reports an unset property through `f0_2.t` and then throws null. `setTaraMode` loops on `getValue()` and `state.k(old, new)` until the copied state replaces the value it was derived from. The logic is sound, but none of these names says what it is.

From how they are used, these are a mutable shared flow, a mutable state flow, their read-only views, Kotlin's parameter null check, the uninitialized-property exception and a compare-and-set. I want the file to say exactly that. I'll use `SharedFlowKt.MutableSharedFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.asSharedFlow`/`asStateFlow`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `compareAndSet`. I could add comments next to the unclear calls instead. That leaves readers trusting comments over code, though, and the sibling view models and `RxBleScanner` are moving to the standard names in the same pass. Matching them keeps everything consistent.

The delicate part is the event stream's arguments. The old call passes `0, 0, null` with mask `7`, so as I read it all three parameters fall back to their defaults. I'll write them out explicitly as replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. I still need to confirm that SUSPEND really is the default overflow policy in the library version we use, or else the rendezvous behaviour of `events` would silently change. The UI-state constructor argument `62` and the `copy$default` mask `61` stay exactly as they are. `setTaraMode` still passes `isTara` into the same slot, so only the tara field changes per update. I'll keep the `throw null` after the uninitialized-property call, because the method still needs a terminating statement.

The casts that the constructor comment warns about become trivially correct once the factories return the declared types. I'll leave them in place for now to keep the change purely a renaming, and that comment stays accurate. The retry comment in `setTaraMode` also still holds, because each attempt still derives the new state from a fresh `getValue()`.

Beyond this file, `BloodPressureDeviceSettingsSharedViewModel`, `StateViewModel` and `RxBleScanner` get the same mapping. In each of them the mutable field and its read-only view must still come from the same flow object. I should also look for any remaining callers of the unclear types that read these public fields, because their declared types change and a caller expecting the old type would no longer compile.

A test should pin down four things. First, constructing with a null dependency throws, and the message carries the parameter name. Second, `taraStateFlow` starts with the default UI state, and it reflects a `setTaraMode(true)` and then a `setTaraMode(false)` with only the tara flag differing. Third, `eventsFlow` has no replay, so a collector that subscribes after an emit receives nothing earlier. Fourth, reading `scaleUser` before it is assigned raises the uninitialized-property exception naming `scaleUser`.